The calendar widget and its related classes compare weekdays against bare numbers: 6 for the Friday holiday, 7 for the Saturday that starts a Persian week. The top month label is painted with a raw hex colour, and the empty-state list view reads its styled attributes by numeric position. Readers have to guess what these numbers mean, and the attribute positions break silently if the declared attributes are ever reordered. I want these values to say what they mean, with no visible change to the calendar: Friday stays red, weeks still start on Saturday, and the empty view looks the same.

Right now CalenderView marks a day as a holiday when `getDayOfWeek() == 6`. It builds weekly rows in a loop that breaks on `getDayOfWeek() == 7`, with a special case for a week that begins with day 7. When it pads a short week, it checks whether the first item is day 7 to decide whether the blank `DayType.None` items go at the end or the front. It also picks the full weekday name by mapping 7 to index 0 of `shamsi_week_full`. The same 7-to-0 mapping sits in `DayEventItem.getDayOfWeek`, and `EventListAdapter` colours a day red when the Jalali day of week equals 6.

These numbers match the `java.util.Calendar` weekday constants, where FRIDAY is 6 and SATURDAY is 7. So I can use `Calendar.FRIDAY` and `Calendar.SATURDAY` and the compiled comparisons stay exactly the same. That is better than adding my own constants in the widget. The numbering already comes from that convention, and a reader will recognise the names at once. I need to confirm that CalenderView already imports `java.util.Calendar` or add the import. The two model and adapter classes need it added. The `0xffffffff` passed to `setTextColor` in `changeTopColor` is the same value as `Color.WHITE`, so I import `android.graphics.Color` and use that.

In `RecyclerViewWithEmptyView`, the calls to `getString(5)`, `getColor(6)`, `getBoolean(9)` and so on depend on where each attribute sits in the declared styleable. Using the generated `R.styleable.RecyclerViewWithEmptyView_*` indices (emptyText, emptyTextColor, emptyBackground, emptyTextSize, emptySrc, emptyImageHeight, emptyImageWidth, emptyImageVisible, showProgress, listFadingEdge) ties each read to its attribute by name. I have to check that each old number really matched the attribute I am now naming. If any did not, this would change behaviour rather than only tidy it, and I'd rather find that now than ship a silent swap.

There are edge cases. The week-grouping loop and the padding depend on Saturday being 7, and the string-array lookup depends on the 7-to-0 remap. Both keep their meaning only because the constants equal the old literals. I am not changing the index into the week arrays, so the arrays' order is untouched. The `DayEventItem` getter still overwrites its field on read. I am leaving that as it is, because this work should not change behaviour.

A test should confirm that a Friday in a generated month is still flagged as a holiday and shown red in the event list. It should check that every week row has seven items with Saturday first, and that a week starting mid-week is padded at the front. It should check that the weekday label for a Saturday is index 0. For the empty view, inflating it with each attribute set should apply that specific attribute, for example the text colour, and no other.